The option-bar configuration code in the main menu and sprite duration settings depends on an item class and helper with opaque names, `b0` and `b0.a.a`. Nobody can tell from reading it that these insert blank separators between groups of options, or replace video-only quick options with a gap. Give the spacer entry and its grouping helper clear, self-describing names so the configuration reads plainly and is easier to maintain.

In UiConfigMainMenu the quick options are built by passing a DataSourceArrayList and three inner lists of options to `b0.a.a`. Outside VESDK, the loop over `quickOptionsList` then swaps any option whose `l()` is 3 or 2 for a bare `b0()`. UiConfigSpriteDuration calls the same helper with an empty first group, the play/pause toggle and undo/redo. The comments even apologise for it ("the grouping is handed to b0.a.a"). The behaviour is fine; the trouble is that the names hide it. I'll give the item a readable home as `SpacerItem` in the same package. It keeps the layout and view holder contract of an OptionItem and is not selectable. A static `addGroups` in its companion places a spacer between consecutive groups, and an empty group still counts, so the sprite-duration bar keeps its leading spacer.

Renaming in place is better than wrapping `b0`, because every caller is then forced onto one name. Both configs need their imports and call sites switched, and any other users of `b0` probably need the same treatment. Parcel round-trips must still work through `CREATOR`, since these settings are Parcelable. A test should check that `addGroups` with groups of sizes 2, 1 and 2 yields five options plus two spacers in order. It should also check that an empty first group produces a leading spacer, and that a spacer survives parceling.